SmsAuthImpl, the phone login class, is wired to the wrong types. The verification-code login sends a body that is an ad-info helper and reads back a response typed as a counting stream. The send-code request posts an analytics payload. The token refresh goes through a separate PrisaviaAuth singleton, and logging comes from a util package. The rest of the SDK is settling on one model package, one logger and one auth entry point. This class needs to match them, so that login requests and results use the proper login, SMS and auth-result types. It also needs to store the issued token in the same auth singleton that the rest of the code reads from.

Today SmsAuthImpl builds its login request from HttpClient.getInstance().newRequest(). The body is an AdInfoHelper built from the phone number and code, and the callback expects ApiResponse<CountingStream>. On server code 0 with a non-null payload, it logs data.isNewcomer(), pushes the token into PrisaviaAuth.getInstance().refreshToken(token), and then calls back with an AuthBase. The send-code path posts an AnalyticsPayload(phone) and reads ApiResponse<?>. None of those type names say what the request or payload actually are. The auth, config and analytics classes around this one are moving to app.model3.ApiResponse and log.Logger, so this file is probably the odd one out.

The fix is to swap the types, not the flow. The login body becomes LoginRequest(phoneNumber, code) and the response type becomes ApiResponse<AuthResult>. The local data variable becomes an AuthResult, which still has to offer isNewcomer() and whatever getter supplies the token. The send-code body becomes SmsRequest(phone). The token refresh moves to CentralAuth.getInstance().refreshToken(token). CentralAuth is switching its models to app.model3 at the same time, so the session the rest of the SDK reads is refreshed before the callback runs, which is exactly what the existing comment promises. I could keep PrisaviaAuth alongside it, but then two singletons would hold tokens that could drift apart. The request builder comes from DeviceRegistry.getInstance() instead of HttpClient. I still need to check that DeviceRegistry's newRequest() offers the same url/header/body/enqueue chain.

The control flow stays as it is. Only code 0 counts as success, and any other code goes out as -500 with the server's code and message. A success code with a null payload still fails, because no token can be issued. The cooldown early-return before each request is untouched. I also need to confirm that AuthResult, LoginRequest and SmsRequest exist in app.model3 with those constructors. The gson converter has to serialize them to the field names the server expects, and the NetworkClient converter wiring is changing at the same time, so that needs a look too.

A test should pin down the following. A code-0 response with an AuthResult payload calls CentralAuth's refreshToken before callback.onSuccess, with AuthBase(true, token). A code-0 response with a null payload goes to the error path. A non-zero code comes back as -500 carrying the server's code and message. The serialized LoginRequest and SmsRequest bodies should carry the phone number and code as before.